Scaling a non-square image to bounds of different width and height gives the wrong size and distorts the picture. A wide image should take its height from the width bound and its aspect ratio; a tall image should take its width from the height bound. Square images should keep both bounds.

Right now, after computing `ar` as width over height, a wide image gets `maxHeight / ar` and a tall image gets `maxWidth * ar`. Each side is derived from its own bound instead of the other one. When `maxWidth` equals `maxHeight` this happens to give the right numbers, which probably hid the bug. With unequal bounds, though, the scaled bitmap no longer keeps the source's aspect ratio. The fix is to derive the shrinking side from the opposite bound: the wide case uses `maxWidth / ar` and the tall case uses `maxHeight * ar`. I also reword the comment so it states which bound drives each case.

The `(int)` truncation stays. An extremely wide or tall image could still round a side down to 0, which `createScaledBitmap` will not accept, so that is worth checking separately. Callers that rely on the old sizes probably need a look as well. A test should use unequal bounds, such as a width bound of 150 and a height bound of 100. At a ratio of 2 a wide image should come out 150×75, and at a ratio of 0.5 a tall image should come out 50×100.